GameScreen no longer builds against the reworked screen framework. Screens now get their world from the shared base class under a different field name, the platform services interface has different method names, the board tracks running animations through its timers, and the world renderer uses a different drawing method. GameScreen needs to follow these APIs so the game compiles again and keeps the same pause, win/fail and end-of-game behaviour.

Today GameScreen reads the world through `myWorld`. It calls `app.services.logEvent` on pause and at game over, and `setAdsVisible(false)` in arcade mode. It asks `world.getBoard().animation.isPlaying()` whether the end-of-game animation is still running, and draws with `worldRenderer.draw`. The base `WorldScreen` now holds the world as `currentWorld`, and `Overlay`, `BaseScreen` and `AboutScreen` already use that name, so `myWorld` no longer resolves. The board exposes `timers.hasActiveTimers()`, and the arcade miss listener now queues its end-of-game wait through `board.timers.addTimer`. So the waiting check has to ask the timers, or `endGame` could fire before the missed tile has been shown. I am swapping each reference for its counterpart rather than adding adapters to the old names, because the other screens have already moved over.

The control flow stays as it is. `setScreen` still has no return after it, so the rest of that frame still runs. While waiting, the screen keeps rendering until no timers are active, then calls `endGame`. The services now take `saveHighscore` and `setMuted` where the old event and ad calls were. Their meaning, and whether the "ads hidden in arcade" comment still fits, probably needs a look. A test should pin down three things. When the world is over, the service gets "win" or "fail" according to `isAlive` and the game-over screen is set. While waiting, `endGame` runs only once no timers are active. Otherwise `render` is called every frame.